The delayed-task helper in the timer package is named ContextHolder, which says nothing about what it does. The slideshow's shared status and event types also sit under an unclear overlay2 package. Both should carry names that say what they are, so the code reads clearly.

SelectAlbumViewModel gets its status, event and base view model types from app.overlay2. After albumList and allPhotosAlbum are set, it schedules WorkerTask(1, this) through a ContextHolder with a 2000 delay. That class runs one action once after a delay and can be cancelled. TvMainActivity uses it that way for its countdown, and so does the retry path in SlideshowViewModel. The name ContextHolder hides this. The overlay2 package really holds slideshow types. So I am renaming the timer to OneShotTimer and moving those types into app.slideshow. A wrapper or a type alias would only leave two names alive at once.

In this file that means updating six imports and one constructor call. The 2000 delay and the order, with the timer started only after the fields are set, stay as they are. Elsewhere, TaskRunnable's cast and its field access change from loader to action. The executor field in SlideshowViewModel becomes workerTimer, and SlideshowActivity and the other overlay2 importers move to the new package. A build and a check that the selected album list still loads after the delay should cover it.